On the privacy/permissions settings page, two switches never turn on on current Android versions, even after the user grants what they stand for. The "allow installing apps" switch stays off after the user allows this app in the unknown-sources screen, because that screen usually does not report success back. On Android 13 and later, the "read external storage" switch asks for a permission the system no longer grants, so it also cannot turn on. Both switches should reflect the real grant state when the user comes back to the page, so users are not misled.

Today the install switch in SetActivity takes its checked state from `ajInstall`, a stored flag that is only saved when `onActivityResult` receives `RESULT_OK` from the unknown-sources screen. Tapping the switch calls `permission(Manifest.permission.INSTALL_PACKAGES)`. When that request comes back denied and `shouldShowRequestPermissionRationale` is false, the handler compares the permission with `INSTALL_PACKAGES` and opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package. The read-storage switch always requests `READ_EXTERNAL_STORAGE`.

There are two causes. First, `INSTALL_PACKAGES` is a system-level permission. The one an ordinary app declares and the user toggles in the unknown-sources screen is `REQUEST_INSTALL_PACKAGES`. Because it is not a runtime grant either, requesting it should still come back denied with no rationale, so the existing branch still opens the settings screen. I only have to rename it there and in the listener. Second, that settings screen generally returns `RESULT_CANCELED` whatever the user chose. The `RESULT_OK` path, and with it `ajInstall`, is therefore rarely reached.

I could keep relying on the stored flag and try to coax a better result code, but the system will not cooperate. The real answer is available from Android 8 (SDK 26) through `packageManager.canRequestPackageInstalls()`. So on 26 and above the switch reads that, and below 26 it keeps showing `ajInstall`. The `RESULT_OK` handler stays as it is. It still detaches the listener before checking the switch so that `permission(REQUEST_INSTALL_PACKAGES)` is not fired again, and I only update its comment to the new name.

For storage, the tests judge the read switch by music and audio on Android 13 and later. Asking for `READ_EXTERNAL_STORAGE` there can never turn it on. So on SDK 33 and later the listener asks for `READ_MEDIA_AUDIO`, and below that it keeps the old request. The line that sets the switch still calls `checkPermission(READ_EXTERNAL_STORAGE)`, so I need to confirm that `checkPermission` maps it to the media permission on 33 and later. A related point is that the app's settings only offer the media permission if the manifest declares it. The manifest probably also has to declare `REQUEST_INSTALL_PACKAGES`, and both declarations still need a look. The function that sets the switch states should run when the page resumes, or the install switch will not update after returning from settings; I need to verify that as well.

The test should tap the install switch and check that the started intent's action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It then makes the package manager report that installs may be requested, delivers `RESULT_CANCELED`, pauses and resumes the page, and checks that the switch is on. For storage, it should check that tapping the read switch requests `READ_MEDIA_AUDIO`, and that after a denial and a grant in settings the switch is on when the user returns.